The purchase setup screen, which shows the assigned fax number and when it expires and offers copy and confirm actions, has fallen out of step with the shared drawer activity it builds on. It no longer matches that base class's helpers. It should build and behave as before: number and expiry shown, tapping the number, copy and confirm all working.

Today ScreenPurchaseSetup wires its three controls in onCreate with setViewListener, fills the fax number and expiry text with setTextById, and overrides getMenuId to return 0. Those helpers come from DrawerActivity. The sibling purchase-confirm and PDF-preview screens are moving to setTextForView, setButtonListener and getContentLayoutId. So this screen has to follow or it stops compiling against the base class. The fix is to move each call onto the matching helper rather than keep local shims. Shims would leave the screens using two vocabularies for the same job.

One choice matters. R.id.faxnumber is a text view the user taps, not a button, so I give it setClickListener. copyButton and confirmbutton get setButtonListener, as the confirm screen already does for its confirm button. I should still check that the two helpers really differ in that way. The expiry fallback text "already expired" and the layout id of 0 stay as they are. The early finish() path also stays. A Robolectric test should check that the formatted number and expiry text appear, and that the copy and confirm clicks reach their handlers.